Several navigation registration sites wrap the navigator lookup in an explicit cast to ComposeNavigator before building each composable destination. The same goes for the decoded LandingPageRoute. These casts are redundant noise. The code should read cleanly without them, and every destination should still register as it does today.

In OtpNavigationKt, the ComposeNavigatorDestinationBuilder is built from navGraphBuilder.getProvider().getNavigator(ComposeNavigator.class), and that result is wrapped in a cast to ComposeNavigator. The lookup is keyed by ComposeNavigator.class, so it probably already returns that type, which makes the cast redundant. The same pattern appears in the other navigation files: AboutCompany, AddPhone, LandingPage, EditPhoneNumberImpossible, EditEmail, ProductFeeds, MultiSearchListing and OtpPassword. LandingPage also casts the result of RouteDeserializerKt.decodeArguments to LandingPageRoute before calling getPayload, and that cast can go if the call already returns the route type.

I want to drop only the ComposeNavigator cast in each file and the one LandingPageRoute cast in LandingPage. The (Function4) casts on the content lambdas and the casts inside the deep-link loops can stay for now. Those would need separate checking of the generic signatures, and keeping the change to the navigator casts keeps it small. Nothing changes at runtime. The check that matters is that everything still compiles without unchecked or type errors, and that navigating to OtpScreenRoute still renders the screen, which a navigation test could confirm.